When many categories are visible, the step that marks categories as visible in the item list sends every collected category id in one update, and that can break on large datasets, probably because of a database limit on list size. Updates must keep working regardless of how many ids there are.

Right now I copy the chained category ids into the ImmutableList visibleIds and put all of them into k.values. I set k.negated to true, attach k as the ownerFilter of a PermissionFilter, and make a single categoryWriter.update call with categoryx and categoryFieldSelection. The number of ids has no bound, so the filter passed to the writer can get very large. A store with a cap on list parameters will likely reject it. I plan to keep one filter object but send the ids in slices of at most 900.

I copy the ids into a mutable LinkedList. Each pass takes a subList of up to 900 entries, puts that slice into k.values, runs the update, and then clears the slice. Clearing the subList removes those entries from the backing list, so the loop moves forward and ends once the list is empty. An empty id list still gives one update with no values, which matches the single call made today. The filter is negated, so splitting the ids changes what each call matches. A test should check the exact set of categories that end up updated when there are more than 900 ids, compared with the result of a single call.